The adapter constructors in the adapters package mark their data list parameter with an annotation named `ag`, imported from `android.support.annotation`. The name is unclear and says nothing about what it means. The parameter should carry the standard nullability annotation, so readers and lint can see that a null list is accepted.

In `LiveZegoListAdapter`, the constructor takes a `Context` and a `List<PostingBean>` marked `@ag`. It passes the list to `BaseQuickAdapter` together with `R.layout.item_zego_live_list_layout`, then stores the context in the inherited `mContext`. The annotation name is unclear. Given where it sits and what it is imported from, it probably stands for `@Nullable`. The intent is that callers may pass null and the base adapter handles it. That is worth a quick check in `BaseQuickAdapter`.

The fix is to import `android.support.annotation.Nullable` and put it on the list parameter. I considered dropping the annotation instead. That would lose the nullability hint that lint and IDE checks rely on.

The same rename has to happen in every adapter that uses `@ag`, including `TopicCircleAdapter`, `FriendAdapter`, `LiveActionAdapter` and `LiveReportAdapter`. Any leftover import would break the build once `ag` is gone. Behavior does not change, so a successful compile covers it, along with a search that finds no remaining `ag` references.